Parsing of the weekly diary and eHomework replies lives in a separate parser that the background sync calls. The attachment model's field names (type, source, localPath, remotePath, id) do not match the server's Attachment rows or the weekly_diary_article_attachment columns, so the attachment tiles and click handling are hard to follow and easy to get wrong. I want the homework list, the articles with their attachments, and the eHomework list turned into models by the same utility that already parses the school list. The attachment model should carry the server's field meanings directly, so sync, storage and the editor all agree on what each field means.

Today JsonParser in app.util only turns the school list into SchoolInfo objects. The weekly diary sync and the eHomework sync in BackgroundTask call ResponseParser.parseHomeworkList, parseArticles and parseStudentHomework instead. That puts reply parsing in two places. The attachment model that article parsing feeds is also read by MultiTypeAdapter and ItemClickListener through fields named type, source, localPath, remotePath and id. In those readers, "type" really holds the sentinel ids (-2 for the add button, -1 for a file not uploaded yet), and "source" holds the server's Type (1 for a photo). That mismatch is the real cause of confusion.

I'm moving the three parse methods into JsonParser and adding an app.model.ArticleAttachment whose fields follow the server row and the table: appStudentId, attachmentId, articleId, homeworkId, type, title, url, description, imagePath, imageSmall, domainName, ext, showInList and isTemp. I considered keeping the old field names and only moving the parsers. That would leave every reader translating "type" to mean attachment id, so the readers need to change anyway. MultiTypeAdapter switches on attachmentId for -2 and -1, branches on type 1 or 2, and uses imagePath for both the local file and the remote URL suffix. ItemClickListener reads attachmentId for both its id and its sentinel check. Their comments need to say "attachment id" and "type" accordingly. BackgroundTask only needs its import and three call sites pointed at JsonParser.

For the parsing itself, parseHomeworkList builds one Attendance per HomeworkList row. Its StartDate and DueDate go through Timestamp.valueOf, and required fields use getInt and getString, so a missing key throws JSONException. The Attendance name is unclear for a homework row, but it is the model WeeklyDiaryDao.replaceHomeworks stores, so I keep it. parseArticles fills a WeeklyArticle per row and sets hasAttachment to 1 only when the optional Attachment array exists and is non-empty. For each item it creates an ArticleAttachment carrying the article's articleId and homeworkId, with isTemp 0 because these come from the server. Its text fields use optString and AttachmentID, Type and ShowInList use getInt. The method returns articles at index 0 and attachments at index 1, which is the shape the caller already unpacks. parseStudentHomework builds a Lesson per row entirely from opt getters, with Workload defaulting to 0. It still hands StartDate to Timestamp.valueOf, so a row without a parseable StartDate raises an IllegalArgumentException rather than a JSONException. I'll keep that in mind for the caller.

Before removing ResponseParser I still need to check what else uses it, and that the new ArticleAttachment is the type every reader of attachments now expects. The DAO that writes weekly_diary_article_attachment and the editor that creates the -1 and -2 entries probably touch the old field names too. The constructor takes "image" as the parameter name and stores it in imagePath, so callers passing a local path and the server's Image both land in the same field.

Tests should cover the following:
- An article with no Attachment key gives hasAttachment 0 and no attachments, while one with items gives 1 and attachments tied to the article's ids with isTemp 0.
- Missing optional attachment strings come back as empty strings.
- Homework dates parse into the expected Timestamps.
- parseStudentHomework maps each column into the right Lesson argument, including the Workload default.
- The adapter and click listener treat attachmentId -2 as the add button and type 1 with attachmentId -1 as a local photo.